MagicCueSyncCoroutine still calls the old flow-collect helper for awaitClose and uses the old tutorial ID type for the WHATS_NEW tutorial. Related code has moved to the consolidated coroutine utilities and the renamed tutorial type. This file needs to follow so it builds and behaves the same as before.

In the callbackFlow branches, the coroutine sets label = 1 before it suspends, so resuming takes the else branch instead of registering again. It then calls FlowCollectHelper.awaitClose with the producer scope, the deferred task and itself, and returns early when the result equals the suspension marker, which is held in the variable named json. The flow branch builds a TutorialId.WHATS_NEW request and emits it at most once, only when shouldShow is true. Nearby code now uses CoroutineUtils, for example coerceIn in StateObserverLambda, so the helper and the tutorial type here are probably outdated names.

I only swap the names at the two awaitClose call sites and in the local variable's type and its initializer. The arguments, the label handling and the suspension check stay exactly as they are. A test should confirm that the callback flow still waits until close and completes, and that WHATS_NEW is emitted once when shouldShow is true and not at all otherwise.